A track's cache entry can be left showing "Playing" or "Paused" after playback has moved on. Stopping from the menu, switching to another track, or resuming a paused track does not clear the status the screen wrote into the entry, and that status wins over the player's real state. The episode's status line should follow what is really happening. Once playback resumes, stops or changes track, the entry should again show its download status: downloaded if cached, otherwise empty.

Right now the service never touches the PLAYING or PAUSED status that the screen writes into an item's cache entry. When the user resumes with player.start(), changes track in the play path, or calls stop(), the entry keeps that stale value. The UI reads it ahead of the service state, so the status text can stay "Playing" after a stop. I want one small helper that runs at each of those points. It looks up the item's status through cacheService, and only if the status is PLAYING or PAUSED does it write back DOWNLOADED or NONE, depending on isCached. That way a real download status such as an in-progress download is never overwritten. The helper must tolerate a null item and a null cacheService, because stop() can run before any track is set or before the cache service is bound.

I put the call in the places where the state really changes, not inside setState. setState probably runs on every transition, including pause, and clearing there would wipe out the PAUSED marker the screen relies on. On a track change the old item has to be cleared, so the assignment of currentItem moves below the trackIndex check, and endPlaybackStatus(currentItem) runs while currentItem still holds the previous track. Replaying the same index keeps its entry. The test should resume a paused episode, wait for idle, check that the status text reads "Playing", then stop from the menu and check that the text is empty.